ImageResizeHandler leaks file handles. The method that writes a resized image leaves its output stream open once it returns, including when an exception is caught. decodeFile opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Resizing many images can therefore use up file descriptors or keep files locked. Every stream these methods open should be closed on all paths, and the methods should return the same values as today.

In the earlier method, `fos` is an output stream. It is opened inside a try whose catch blocks only print the stack trace, and nothing ever calls close on it, so it stays open after success and after failure. `decodeFile` hands `new FileInputStream(f)` straight to `BitmapFactory.decodeStream` twice, once with `inJustDecodeBounds` and once with `inSampleSize` set. Neither stream has a reference kept, so neither can be closed. It catches `FileNotFoundException` and `OutOfMemoryError`, and an OOM during decoding would leak the stream too. The cause is simply that no code path closes anything.

I'll add a small private static `closeQuietly(Closeable)` helper. It skips null and logs any `IOException` the way the file already handles errors, so close failures don't change what the methods return. In the first method I call it from a `finally` on `fos`. In `decodeFile` I keep one `in` variable. I close it right after the bounds pass, then reassign it for the real decode, and the `finally` closes whatever `in` holds last. If the exception comes from the first open, `in` is still null. Closing the first stream twice can happen if the second open throws, since `in` still holds it when the `finally` runs, but closing an already closed stream has no effect. A try-with-resources block would be neater, but it may depend on the project's minimum API level, so the explicit helper is the lower-risk choice. I also need to import `java.io.Closeable`. A test should check that `decodeFile` still returns a bitmap for a valid file and null for a missing one.